On the money tab, tapping the card showing what clients owe does nothing. It should open the Orders tab filtered to the owing orders, the same way home's owing tile does. That way users can go straight from the owed total to the orders behind it.

Today the owe card's tap goes through NavigateAction. That class is a LostAction, so it runs nothing, and the card is a dead end. Home's owing tile already opens the Orders tab on the owing stage through the events opener with "debt". Reusing that same call for tag 2 keeps both entry points on one filter, so I won't build a second route. NavigateAction also handles the Pro card's more button (tag 24), so it can no longer just inherit the no-op. For any tag other than 2 it sends a ProRoute. In the same spirit, ActionRef's tag 15 upgrade button gets the ProRoute, while the pick-client tag 14 stays a no-op.

The test should check that the filter really applies, not just that the Orders tab opens. I'll save two orders. One is "Кухня на заказ", in a DONE status with nothing paid, so it owes. The other is "Шкаф", still in "new", so it does not owe. After tapping the financ tab and then home_clients_owe, the visible texts should contain the first title and not the second.